Matches never get going. When the ball goes over the touchline or the end line, the referee calls the throw-in, goal kick or corner, but nobody takes it and play never resumes. The kick-off taker holds the ball and does nothing, and a holder never passes or shoots, even right in front of goal. After a goal, the restart can fail once the ball is loose. Restarts and open play should run on their own: the right side takes each restart, the kick-off is played, holders pass or shoot, and the match continues after a goal.

Today, a side's update only moves its pieces through their layout and ticks them. Nothing in it acts on the ball. The referee can switch to phase 3, 4 or 5 for a throw-in, goal kick or corner, but no piece goes to the ball and plays it, so the phase never returns to 0. The restart banner code in StageController also reads match.scene.activePlayer.side, and its own comment says this needs a holder. After a goal, or whenever the ball is loose at that moment, that holder is null. The side that restarts should be worked out from whoever last touched the ball: the holder if there is one, otherwise previousPlayer.

I want each side to play the ball itself, once per update and before its pieces tick. The restart taker is already marked by a state flag (256 throw-in, 512 goal kick, 1024 corner). That piece runs to the ball, plays it once the two frames overlap, and then its flag is cleared. In open play, the kick-off taker passes at once to the partner beside it. A holder shoots when it is within 360 of the goal it attacks, and otherwise passes now and then. Putting this in the side fits better than having the referee teleport the ball, because the referee only judges and the side already owns its pieces' movement. I also want pieces that are placed for a restart to keep their spots until open play lays them out again.

There are a few edge cases. A taker that has not reached the ball yet must return early without playing it. The side logic must do nothing for a holder from the other side, or when the phase is not 0. The kick-off pass fires only while the phase timer is 0 and the last piece holds the ball. The restart choice has to work whether the ball is held or loose. The referee must read piece flags through stateFlags, and the tests read that field too.

For tests, I will add a step helper in MatchRulesTest that matches the match page's order: scene update, both sides, referee update, then clock. A driveOut helper puts a loose ball near a line with a given last toucher and steps until play stops. A second helper, untilOpenPlay, steps up to 400 times and asserts that phase 0 comes back. These let me check behaviour, not internals.

The restart test runs three cases. Home touches the ball over the touchline, so away throws in. Home touches it over the end line it attacks, so away's keeper, piece 0, takes the goal kick. Away touches the same line, so home's piece 8 takes the corner. In each case I check that the taker's side touched the ball last, nobody holds it, no taker flags remain, and the ball is inside 450 by 900. Another test checks that the kick-off goes to index 9 with the ball moving. A forward 300 from goal with the ball should shoot at once: flag 0x20 is set and ball.ballVel.z is positive.

I will also pin down the tackle: a piece at 5,5 beside the holder should take the ball after planMoves, with the holder stunned. Finally, the goal test will step on to open play and check that the ball sits near the centre and that the conceding side's piece 10 kicks off.